The play page has fallen out of step with the helpers it relies on. Its control, progress and recommend presenters and the shared image loader have renamed methods, and this fragment still calls the old names, so the module no longer builds. I want the play page updated so it builds again and behaves exactly as before. The seek bar should still be set up on open, covers and ad images should still load, the play button should still follow player state changes, and the broadcast receiver should still refresh the controls and the play-mode icon.

The fragment works through three presenters and the ImageLoader singleton. At view setup it calls getProgressPresenter().init(), then touches getControlPresenter() and getRecommendPresenter() so they exist. When sound info arrives it calls ImageLoader.getInstance(mContext).displayImage for the track cover and the album cover, each with R.drawable.framework_default_album as placeholder. The notify-card ad image goes through the same method with -1. The player status callbacks all forward to the control presenter. The start path calls setSeekEnabled(true) and then onPlayStarted(). The pause, stop, complete, error, buffering-start and buffering-end paths each call updatePlayStatus(). The broadcast receiver calls refreshButtonStatus() on the control presenter and updateButtonStatus() on the recommend presenter.

The helpers have probably been renamed as part of a wider naming pass. Other call sites are moving to new names in the same way. AdManager's main-window fields and ready hook change in the home and category fragments. AlbumRequest becomes AlbumCache in the no-copyright dialog. The activity callback's scroll-top methods change too. So the fix here is to bring this fragment in line with those names: bindSeekBar for progress setup, loadImage on ImageLoader, onPlayPressed for the start path, updatePlayButton for every status refresh, refreshState on the control presenter, and refreshPlayModeIcon on the recommend presenter. I still need to open each presenter class and confirm the new names match what is in place and take the same arguments.

I could add adapter methods under the old names on the presenters so this file stays untouched. I prefer not to. The other call sites are switching to the new names directly, and keeping aliases would leave two names per action and hide which one is current. It is a small, mechanical edit here, and the compiler checks every site.

There are edge cases in the argument lists, which must stay exactly as they are. The ad image passes -1 as the placeholder and casts findViewById(R.id.iv_ad) to ImageView. The album cover call spans two lines. Before relying on the renamed loadImage, I need to confirm it treats -1 the same way displayImage did. Otherwise the ad slot might pick up a default cover. Ordering also matters. On start, setSeekEnabled(true) must still run before the control presenter call. On the buffering-start path, setSeekEnabled(false) comes first, then the button refresh, then setLoading(false). Those sequences do not change. The canUpdateUi() guards also stay where they are, apart from the onError structure, which I am not reshaping in this pass.

Beyond this file, I need to search the project for any remaining callers of the old names. That includes the other play-page pieces and any place that loads images through displayImage, because a single missed caller breaks the build the same way. The AlbumCollectManager.addListener registration in setup is unaffected and stays.

A test should check behaviour, not just that the code compiles. Opening the page should bind the seek bar. Driving the fragment through start, pause, stop, complete, error and the two buffering callbacks should update the play button each time and toggle seek enabling as before. Firing the receiver's broadcast while the UI can update should refresh both the controls and the play-mode icon. Setting a notify card with a positive play time should show the ad container, load the ad image and schedule the hide task.